Our main-thread dispatcher is exposed through a `HandlerContext` type that we build ourselves. It should use the public kotlinx.coroutines Android API, typed as `HandlerDispatcher`, so we no longer maintain or expose our own dispatcher class. The main-thread handler must still be created asynchronously, and the value must stay null if building it fails.

Right now `handlerContext` is built by wrapping `Looper.getMainLooper().asHandler()` in our own `HandlerContext`, inside `runCatching`, so it is null if building the handler throws. `asHandler()` still produces an asynchronous handler, through `Handler.createAsync` on API 28+ and the hidden constructor below that. kotlinx.coroutines already offers `asCoroutineDispatcher()` on a `Handler`, returning a `HandlerDispatcher`. Using it lets me keep our async-handler creation while dropping the custom dispatcher type. Passing the looper straight to the library's own main dispatcher would lose that async behaviour, so I keep the handler path.

The declared type changes from `HandlerContext` to `HandlerDispatcher`. Callers that use `HandlerContext`-specific members probably need updating, and the `HandlerContext` class can likely be removed once nothing refers to it. The `runCatching` fallback to null stays as it is. A test should check that `handlerContext` is non-null on the main looper and that work dispatched through it runs on the main thread.